The Google waterfall prefetch adapter only preloads banner and MREC ads. App-open and native placements provisioned in the server's googleWaterfallPlacements list are dropped, so those formats never get a cached fill to hand out or to report in bid request extras. We want the adapter to prefetch app-open and native ads alongside banners and MRECs, keeping the same lifecycle-driven pause and resume. We also want the realized price for each ad unit to be available when fills are reported. Until then, these formats cannot compete with cached Google demand.

Right now the initializer reads placements from the server extras and builds a GooglePrefetchWorker whose only factory is adViewFactory. That factory always calls buildAdView, which picks AdSize.BANNER or AdSize.MEDIUM_RECTANGLE from cfg.format. PlacementController, FillState and the worker all assume every slot holds an AdView. That is why PlacementFormat only has Banner and Mrec, and anything else is filtered out as unsupported. App-open ads load through AppOpenAd.load with a callback, and native ads go through a GMA ad loader, so neither fits an AdView.

The controller is becoming generic over an AdLoader, and FillState now holds a loader and the loaded ad. Given that, I want the initializer to supply an adLoaderFactory that switches on cfg.format. AppOpen gets a FullscreenLoader<AppOpenAd>, built around a lambda that calls AppOpenAd.load with appOpenLoadCallback(done). Native gets a NativeLoader. Everything else keeps the AdView path through an AdViewLoader that wraps buildAdView. I could add a factory parameter per format to the worker instead. But a single factory keyed by config keeps the worker format-agnostic and lets tests inject fakes in one place. The fullscreen lambda keeps the GMA static load call out of the loader, so that piece stays testable too.

The enum now includes Interstitial and Rewarded, so the when in buildAdView is no longer exhaustive. It needs an else branch that fails loudly, because reaching it means the factory routed a non-AdView format there. fromString still maps only banner, mrec, app_open/appopen and native, so interstitial and rewarded configs should probably never reach the factory. The worker's lifecycle methods are being renamed to resumeAll and pauseAll, so the process observer has to call those. The extras helpers are now extension functions, so the call becomes serverExtras.getGoogleWaterfallPlacements(). BidRequestExtrasProvider now reads realized prices from RealizedPriceStoreHolder. The store has to be installed during initialize, using SharedPrefsRealizedPriceStore.from(context), before any worker starts. I'm placing it right after the early-return validation. Callers of acquireForLoad now pass the expected class; the AdView adapter passes AdView::class.java.

Tests should pin down five things. The factory yields the right loader type for AppOpen, Native, Banner and Mrec. buildAdView rejects a non-AdView format. The price store is set after a successful initialize. Re-initializing should still shut down the previous worker and unwire the old observer. The observer should pause and resume every controller on stop and start.